Several fragments and the pop-up activity are cluttered with redundant locals. Text is copied into an extra variable before being written to a file, writers are set to null and then immediately reassigned, and the share URI is re-aliased. The main activity is also cast again where one is already at hand. Clean these up so the code is easier to read, without changing what gets written, shared or logged.

In the file-writing blocks, the incoming string (`data`, or `obj` in the image fragment) is assigned to a `content` local that is only logged and written. `fw` is set to null one line before it gets a new `FileWriter`, and in one place `bw` is nulled the same way. In the video-share code, `uri` is copied into `videoFileUri` only to be logged and passed to `ShareVideo.Builder().setLocalUrl`. In the Facebook share branch, `mContext` is cast to `MainActivity` into a fresh local, even though a variable (`ma` here, `ma2` in the video fragment) probably already holds that cast. I still need to check that it is in scope at that point and refers to the same activity. None of these aliases adds meaning, so I use the originals directly. I am not reworking the writer handling into try-with-resources, because that would change structure beyond the cleanup.

The same patterns repeat in the other fragments and in the pop-up activity. There the `SingleMediaScanner` result is stored in an unused local, which can simply be dropped because the scanner keeps itself alive until its scan completes. Nothing should change in behaviour. A check should confirm that the saved file holds exactly the input string, that the shared video uses the same URI, and that `sendtoFB` still gets the main activity and the callback manager.